The per-app data detail screen needs to compile and work again now that the surrounding code uses readable names. The data detail fragment still calls the usage and data-set accessors by their older names: getTypeKey, getNameKey, getSecondaryValues and getPrimaryValues. It should use the names the rest of the app is moving to: getKey, getName, getSecondaryTotals and getPrimaryTotals. The behaviour should stay the same. That means the same app name and icon, the same sums for the selected interval, and the same daily bars. The screen is also meant to open from its own activity.

Today the fragment gets everything about the selected app from the usage object and the data set. getDataType returns usage.getTypeKey(). initAds passes the same key to sumUsageForNumber and sumUsageForNumberAnyType for selectedInterval. requestAd uses it as numberKey. showIntervalPicker puts usage.getNameKey() into nameText, and when the package lookup throws NameNotFoundException it switches on that same value to pick a fallback icon and label, such as "system_services_key". The bar graph reads getSecondaryValues and getPrimaryValues, which are maps keyed by day-start seconds.

Other parts of the app are being moved to meaningful names. PageColorListener now has onPageSelected and onPageScrollStateChanged and reads getCount. DetailFragment2 calls addOnPageChangeListener and Picasso's load, placeholder, resize, centerCrop, transform and into. This fragment is probably the last caller of the old usage and data-set accessor names, so I will rename its call sites to getKey, getName, getSecondaryTotals and getPrimaryTotals. I could keep the old names as aliases on the model classes, but that leaves two names for one value and hides which one is real. One name per accessor is clearer. I still need to check that those model classes really expose the new names with the same return types: a String key, a String name, and HashMap<Integer, Long> for the totals.

The behaviour should not change. The same values flow through; only the accessor names differ. getDataType still depends on usage, which is set in onActivityCreated, so the existing comment about that ordering still applies. The switch on the name still throws if the name is null, exactly as it does now. I am not changing the fallback labels or the way startTime and endTime are computed. The fragment also gets a dedicated host activity, which puts it in the sample_content_fragment container only when savedInstanceState is null, so a rotation does not stack a second copy.

A test should open the detail screen for a known app and for a system-services entry. It should check that nameText shows the app name, or the system_services_key string when the package is not found. It should also check that the pie values equal the repository sums for the key over the interval, and that there is one daily bar per day-start second between startTime and endTime.